Several Kotlin source files in the login and notification code end statements with semicolons. That is not idiomatic Kotlin, it sets them apart from the rest of the codebase, and linters flag it. These files should follow standard Kotlin style. Behaviour must not change at all.

In DoLoginSequence.invoke, every statement ends with a trailing semicolon. That covers reading activeAccount.value, the conditional logout, and the calls to initiateLogin, handle and refreshIfNeeded. Kotlin treats a semicolon at the end of a line as redundant. The same style shows up in HandleAuthorizationResponse and in the macOS notifications code, so I am cleaning them together rather than leaving a mix. The only edit is dropping the semicolons. I leave the call order alone: logout first if an account is active, then initiate, handle, refresh.

The one thing to check is that no line depends on the semicolon to separate two statements on the same line. None of these lines hold more than one statement, so removing the semicolons cannot merge expressions or change how the code parses. No new tests are needed because semantics are unchanged. The existing login and notification tests should still pass, and a style check, if one is configured, should now be clean for these files.